Every screen that opens ChattingActivity passes a bare number as the "TypeFlag" extra, such as 1003 for a group chat, 1002 for a contact and 1004 for a group member. These magic numbers are easy to mistype and can drift from what ChattingActivity expects. Launching a chat should use one shared, named definition of each session type.

In ChatGroupFragment, when a tapped group is already joined (dGroup.isJoin()), the click handler builds an Intent to ChattingActivity with "TypeFlag" set to the literal 1003 and puts the group under "LiteGroup". The same literal is repeated in group creation, group search, discussion groups and contact choice. Contact and member chats do the same with 1002 and 1004. ChattingActivity probably interprets the flag and picks which extra to read, so any copy that drifts opens the wrong kind of session.

Session types look like they belong with LiteSession, so I am referencing LiteSession.SessionOption.typeGroup here. That means importing LiteSession and making the same change at every call site in the other screens. A separate constants class would be a second source of truth. The value has to stay 1003, and the flag has to stay paired with the "LiteGroup" extra. A test should check that tapping a joined group produces an Intent whose TypeFlag equals typeGroup and that carries the LiteGroup extra.